The test harness's stop() only halts the stub server and clears the server property. Any screens the app opened during a run stay alive afterwards, and their timers keep running into the next run. One example is a consignor screen retrying login every 5 s while unauthenticated, which sends traffic through the MPC client's single connection. Each run should end cleanly, with nothing carrying over into the next.

Right now OldApp keeps the StubServer and the Application. stop() stops the server and clears "ydt.server", but it has no idea which Activities the run created. Those Activities outlive the run. A consignor screen that isn't authenticated keeps re-logging in every 5 s, and because the MPC client probably holds one shared connection, those calls leak into whatever run comes next. The harness has no hook to find these screens, since tests or app flows start them however they like.

I'll register an ActivityLifecycleCallbacks on the Application in the constructor and add each Activity to a list in onActivityCreated. Then stop() calls finish() on every one before it stops the server, which behaves like a process ending with all its screens. Tracking every created Activity is better than asking each test to close its own screens, and I don't prune in onActivityDestroyed. I still need to check whether finishing an Activity that was already destroyed is harmless under Robolectric, and whether finish() alone actually tears down the re-login timers or whether the Activities also have to be driven through onDestroy. A test should open a consignor screen, call stop(), and assert that the next run sees no stray login calls.